In the shop preview list, every goods row shows the sold-out label and icon, but tapping it does nothing. A shop owner previewing their shop cannot take an item off the shelf from there and has to go elsewhere to do it. Tapping that label should ask the server to remove the goods from the current shop's shelf. Repeated taps while a request is still running should not send more requests. The app must then be able to remove the matching row.

In the goods branch of the preview adapter's binding, the row's action text is always set to the sold-out string with the shelf icon, and no click listener is attached. So the control looks actionable but is inert. The adapter already imports GoodsDelEntity and OnResultListener, so it is probably already set up to receive a delete-style response. It just never starts one from this row.

I'll capture goodsPosition in a final local and attach a listener to addTv that calls a private helper with that index and goods.getGoods_id(). This needs `goods` to be effectively final in that scope, so I'll check. The helper returns early if requestPending is set. Otherwise it sets the flag and records deleteIndex so the result callback knows which row to drop. It builds a BaseSendEntity with goods_id, and with shop_id from App.account only when the account is non-null. Then it goes through Singlton.getInstance(ShopApi.class) with GoodsDelEntity as the response type and the adapter as listener. The method name queryShopGoodsDetail is unclear for an off-shelf action, so I need to confirm it hits the right endpoint. A single pending flag is simpler than per-row state and prevents double submissions.

I still need to confirm that requestPending and deleteIndex exist as fields. The adapter's result callbacks must reset requestPending on both success and failure, and on success remove the item at deleteIndex and notify. Tests should pin three things: a tap sends goods_id and shop_id, a second tap while pending is ignored, and the flag clears after a failure.